ReportIdFragmentTest's check that the feedback-id dialog shows the log id and that its close button goes back depends on which tests ran before it. An earlier test's click can make this close count as too fast, so the click is ignored and the test fails. It should pass in any order.

The test builds an AppCompatActivity, shows ReportIdFragment through the FragmentManager and presses close. The close click probably passes through util.ClickGuard. ClickGuard keeps a static lastClickTime and, by its name, drops any click that comes within MIN_CLICK_DELAY_TIME of the last one. Static state outlives a single Robolectric test. Each test also runs on its own clock, so a click time left over from an earlier test can look recent here, and the close is treated as a fast click and dropped.

I'd rather not change ClickGuard or add a test-only reset method to it. The other new tests already reset it through ReflectionHelpers.setStaticField, putting lastClickTime at -MIN_CLICK_DELAY_TIME, so I use the same approach. That value should place any current time at least the minimum delay after the last click. I do the reset at the start of the test, before the activity is built. The test should keep checking that the id is shown and that close really dismisses the dialog.